Signing in through MAGTICOM's web form only works against one fixed operator address. The app's server setting is ignored for this path, so the form can't be used against any other server, including a test backend. The whole flow also goes unchecked: the only check today is that the form opens with the right URL and device header. The operator's pages and token exchange should go to the server the app is set to. After a successful web login, the app should bind the device and come back as a fresh main screen, with the old screen gone.

Today `AuthorizationWithWebFormManager` builds everything on a hard-coded `AUTH_HOST` constant. That covers the Retrofit base URL for the token calls, the authorize URL that `loadUrl` sends to the WebView, and the subscription page that gets the access token through `postUrl`. Because of this, the MAGTICOM login always leaves the server chosen in the app's settings. The existing test can only check that the loaded URL starts with that constant and carries the `Device-Id` header. It can't follow a sign-in to its end, because nothing answers at that address.

I'll have the manager read its host from `MetaDataManager`'s `serverUrl` when it is built. Keeping the constant and overriding it only in tests would leave the real app ignoring the server setting, which is the actual complaint. Retrofit needs a base URL that ends in a slash, so I add one there. The paths stay as they are, appended to the bare host. A `serverUrl` that already ends in a slash would probably give a doubled slash, so I need to check how that value is stored. The host is also read once per manager instance, so a change to the server setting probably only takes effect for a newly created manager.

On the return side, `onActivityResult` should take an `ABaseActivity` so the calling screen can end when the app restarts from the splash. I still need to check that `restartAppReload` actually finishes it.

The test should drive the real flow. It opens the form from the main screen and keeps the request intent. It posts the login and password to the loaded URL without following redirects, then hands the `Location` redirect to the WebView client. It then asserts a `magticom/bind` call that carries the linked UID. Finally it feeds `RESULT_OK` back to the original main activity and expects the UID to be linked. It should also find a new `MainPhoneActivityNew` instance that is not the old one, showing `MainFragment`. The test backend probably needs authorize and bind handling for this to work.